The expense-reimbursement form plugins are cluttered with explicit casts to DynamicObject on values that are already typed as DynamicObject. Examples are the model's data entity and elements read from a DynamicObjectCollection. In ErBizInfoEdit and similar plugins these casts add noise, hide the real types, and draw redundant-cast warnings. The goal is cleaner code with no change in behaviour.

In ErBizInfoEdit, afterCreateNewData casts getModel().getDataEntity() to DynamicObject before defaulting "daily" to 1. The branch that opens the account-setting form casts dynamicObjects.get(0) before reading "id". The sync loop casts entryCollection.get(i) twice, once to read "org" and once to read "lastsyncstamp". The other plugins in this cleanup already treat getDataEntity() and DynamicObjectCollection.get as returning DynamicObject, chaining calls on the result without a cast. So I take these casts to be redundant. They also imply an uncertainty about the type that does not exist.

I only drop the casts and leave every expression otherwise as it is. The null check on "daily", the size() > 0 guard before setPkId, the early return when an org is null, and the order in which orgMapList is built all stay the same. Only the source text changes, so no runtime behaviour shifts. I will verify that dynamicObjects and entryCollection are declared as DynamicObjectCollection, or as something that yields DynamicObject. If one turns out to be a raw List, removing the cast breaks compilation. The same cleanup goes through FeeStandardAddPlugin, MergeExpenseOrTripDetailPlugin, ErTripReimburseBillTripEntryFormPlugin and ErStakeHoldersRelateBillListNewPlugin. A clean compile plus the existing form behaviour is enough to confirm it; no new test is needed.